The adapter base class's item-binding hook is spelled `covert` rather than `convert`. Every adapter subclass overrides this misspelled name, which is confusing to read and easy to get wrong when writing new adapters. The hook should be spelled `convert` throughout the project, with behaviour unchanged.

Two inner adapters in the weekly recipes activity override `covert(BaseQuickViewHolder, item, position)`. One is the content adapter and the other is the dietary supplement adapter. They bind the type title, the nested supplement list and the optional thumbnail. The name is probably a typo of `convert`. Since it is an abstract hook on `BaseQuickAdapter`, the fix has to be a rename across the board. The base class declaration and whatever calls it, probably in its bind path, need to become `convert`, and every subclass override needs the same rename. That covers the dialogs, SignDate, the list adapters and the class schedule activity, among others. Adding an alias or a bridging method would keep the typo alive, so I'm not doing that.

The main risk is a subclass that is missed. Because of `@Override`, any stale `covert` stops compiling once the base changes, so the compiler flags them. The method bodies stay exactly the same. A clean build plus a quick check that each list still binds its rows is enough to confirm nothing changed.